The image loader names each cached file after only the last path segment of its URL. Different images whose URLs end in the same segment overwrite each other or show the wrong picture. Each distinct URL should map to its own cache file so that cached images stay correct.

Today both the synchronous lookup around `currentURL` and the background download path build the cache filename as `folder + "/" +` the last `/`-separated piece of the URL. URLs like `.../a/avatar.jpg` and `.../b/avatar.jpg` therefore land on the same file. The same happens with URLs whose last segment is empty or a query string. Using the whole URL passed through `Uri.encode` gives a name that is unique per URL and contains no slashes, because `/` gets percent-escaped. I could hash the URL instead, but that would drop the extension. The existing `endsWith("gif")` check depends on the extension, so encoding keeps that check working.

That gif check calls `replaceAll("gif", "jpg")`, which now runs on the encoded URL too. Any "gif" inside the host or path would also be rewritten. The result is still deterministic, so the read and write paths agree, because both run the same code. Very long URLs could go past filesystem name limits, which I'll keep in mind. Images cached under the old names will simply miss and be downloaded again.

A test should check that two URLs sharing a final segment resolve to different paths. It should also check that the load and download code compute the same path for one URL.